Two bugs on the connect screen. First, when a search prompts the user to turn location on and they do so in the location settings screen, coming back still shows the rejection hint and no search starts. Second, connecting to a device whose name is empty crashes the app. The search should start once location is on, and a nameless device should connect without crashing.

In the REQUEST_ENABLE_GPS branch of onActivityResult, the fragment shows the reject_error_text dialog whenever resultCode is not Activity.RESULT_OK. The location source settings screen does not return RESULT_OK, so the user always gets the rejection hint even after enabling location. Trusting resultCode won't work here. Instead I'll check the real state with isGpsEnable() when the result arrives and take the existing success path when location is on. A test should turn the GPS provider off, trigger onRefresh, capture the started settings intent, turn the provider back on, deliver RESULT_CANCELED and then assert that discovery is running.

In the connection-state callback, entry.state is assigned unconditionally. A device with an empty name is never listed, so its entry is null and the assignment throws. I'll guard that assignment with a null check and keep the notifyDataSetChanged call as it is. The earlier toast logic in that block probably needs a look too, in case it also reads entry. A test should connect a remote device with name "" and check that nothing throws and the manager survives.